The calendar screen marks six hard-coded dates from 2018 and 2019 as if they held notes, even when the user saved nothing on those days. Only days that really have stored records should be marked. Otherwise the calendar misleads users about when they wrote.

Right now CalenderActivity builds a fixed list of date strings with Arrays.asList and hands it to the calendar painter through m(markDates). That list does not depend on stored data, so those days always get a mark. The existing comment says the fixed dates go to the painter "independently of stored records", and that is exactly the problem. The comment I am writing says markRecordDates is what marks the days with records, so the fix is just to stop seeding fixed dates.

I still pass a list to the painter rather than dropping the m(...) call, because the painter probably expects a list to exist. I use an empty, mutable ArrayList instead of an empty fixed-size list, in case the painter or the record marking adds to it later. That swaps the Arrays import for ArrayList. I still need to confirm that markRecordDates fills in the dates from the stored records. A test should check that a fresh calendar marks none of the old dates and marks only the days that have saved records.